The order summary block that shows delivery date, remark, item count, total price and the prepayment row calls its label rows through methods named only `v` and `u`. A reader cannot tell from those call sites what each call does. Other order screens talk to the same label row component, and it is now being given readable method names. This summary block should follow, so that it still builds against the component. Each row should show exactly the same label, value and layout as it does now.

OrderInfoTotal.setOrder fills each CustomeLabelView row with a single call. Four rows (delivery date, remark, count, total) pass a value, `true`, and a string resource for the label, and they do this through `v`. The prepayment row already has its label text, built with the percentage, so it passes that text, the formatted prepayment amount and `true` through `u`. Nothing in these names says which call takes a resource id and which takes the text itself. CustomeLabelView is being rewritten with `setValue(value, isShowRight, labelRes)` and `setLabel(title, value, isShowRight)`. The argument order matches the current `v` and `u` calls, so I only need to rename at the call sites and can leave the arguments alone.

I could keep the short names as aliases on the component. I'd rather not, because that keeps the unclear API alive, and OrderInfoContact is moving to the new names in the same sweep anyway. The new `setValue` resolves `labelRes` through the view's context and then calls `setLabel`. In the new component a null value shows as an empty string. So `order.getRemark()` can pass null straight through, as it does today. The priceRemark fallback branch and the prepayment percentage string stay as they are.

Every other caller of `v` and `u` across the project still needs a look so that nothing fails to compile. A test or screenshot check should confirm that each of the five rows shows the same label and value as before, with the value to the right of the label. It should also cover a null remark, which should show as an empty value.